The messaging service no longer compiles. It takes its notification colour from a `ColorCompat` helper in a `compat.core.content.res` package that the build cannot resolve. All three notification paths (the simple one and the two on `dh_channel_id`) should still tint with `colorAccent`, using the standard support library.

Separately, the background dispatch task that forwards a token string to the messaging service needs a class-level way to hand that token over. Without it, tokens reached that way are never sent to the backend the way refreshed tokens are.

Three notification builders in this service call `ColorCompat.getColor(this, R.color.colorAccent)`, and the file imports that class from `compat.core.content.res`. The name is unclear, and nothing in the build provides it. The library that actually offers a context-based colour lookup is androidx's `ContextCompat.getColor(Context, int)`, so I am swapping the import and the three call sites. The method's shape is identical, which means the builders need no other edits. `ContextCompat` is a better fit than calling `getResources().getColor` directly, because that call is deprecated and its behaviour around themes differs across API levels. For a plain colour resource such as `colorAccent`, the resolved value should be the same as before.

The other half is the token handoff. Judging from its description, the dispatch runnable's type-0 branch forwards a payload string to the messaging service, and it needs a static entry point to call. I am adding a static method that takes the service instance and the token, then delegates to the existing `sendRefreshToken`. Because the method lives inside the class, it can reach `sendRefreshToken` even if that method is private, so I don't have to widen its visibility. I am delegating rather than copying the upload logic, so the token is sent through the same path `onNewToken` uses. That path probably covers the conditions checked inside `sendRefreshToken`, but I still need to confirm what those are. A null service would throw. I'm accepting that and leaving it to the caller, since the dispatch task already null-checks its target in the other branch.

I still need to confirm that the caller's argument order matches this signature. I also need to check whether any remaining references to `ColorCompat` exist elsewhere. A test should verify two things: each built notification carries `colorAccent`, and passing a token through the new static method triggers the same send as `onNewToken` does.